Our mapping callbacks are written against an unclear local interface, `pi.g_2`, with a single method `a`. Because of this, they cannot be passed directly to RxJava 3 operators that expect the library's own mapper type. They should be usable there as standard mappers, without adapters, so that the Rx chains read and compose normally.

DispatchCallback implements c3.w_2, pi.g_2 and yn.f_2. Its mapping entry point is `a(Object)`, which switches on `kind` and casts the input, for example to User in case 0. Many sibling classes follow the same pattern: ServiceCreator, ServiceHooks, ReservationRequest, ApiQuery, RestaurantMapper, ReservationMapper and others. FlatMapObserver takes a `pi.g_2` mapper and calls `.a(value)`. None of these is typed as RxJava's `io.reactivex.rxjava3.functions.Function`, so they don't plug into the library's operators.

I'll make each class implement Function and rename `a` to `apply`, keeping every method body unchanged so that behaviour per `kind` is identical. I'm not wrapping the classes in adapters, because that would leave two parallel mapper types. FlatMapObserver's constructor and its call site have to move to Function too. Its null check on the mapper result stays. Any other caller of `pi.g_2.a` still needs to be found and updated. A test should confirm that DispatchCallback and the other mappers can be passed where Function is expected and give the same results per kind.